Paginated list screens keep their page size in a field named pageNum, which reads like a page index and sits next to currIndex, the real page index. Several screens also compare the returned row count against a hardcoded 10 rather than that field. Changing the page size on one screen should not silently break its load-more detection.

In OtcActivity today, currIndex is the 1-based page number and pageNum holds 10, which is sent as the "pageSize" request parameter. The result handler turns load more off when myScoresResults.size() < 10, and a comment says this 10 must equal pageNum. So the contract lives only in a comment: if someone changes pageNum to 20, a short page of 10–19 rows would still advance currIndex instead of ending pagination. TJPSYActivity, TJSJActivity and GPActivity carry the same literal. The name pageNum adds confusion, since it reads like the page number.

I'll rename the field to pageSize, matching the request key. The comparison will use the field, so the two values cannot drift, and the comment that ties 10 to pageNum goes away. I'll do this everywhere the pattern appears, including the Javadoc that mentions pageNum. Fragment3, which uses 20, gets only the rename, because no literal 10 comparison appears in its lines. Behaviour at size 10 stays the same: fewer than 10 rows turns load more off, and exactly 10 increments currIndex. A test should check both cases. It should also check that changing pageSize moves the threshold with it.